The POI list pager misbehaves after a data refresh. Reloaded pages can show the wrong category's POIs once pages have been destroyed and recreated, because pages are matched to categories by creation order. The refreshed lists also drop the distance ordering even when the user's location is known. An empty page toggles the fragment's shared category title instead of showing its own empty message. The initial distance sort can repeat zero-distance POIs and drop others. Refreshed pages should show the right category, nearest first when a location is available, with a correct per-page empty state.

Today `pageViews` keeps every page ever instantiated. `destroyItem` removes the view from the container but never from that list. `notifyDataSetChanged` then walks `pageViews` and picks the category loader with `switch (index)`, where index is the position in the list and not the pager position. That only lines up if pages were created in order 0, 1, 2 and never recreated. With offscreen limits, swiping far and back makes the ViewPager destroy and re-instantiate pages. The list then grows with stale entries, and a recreated page sits at an index that no longer matches its category, so a refresh loads the wrong category into it.

The fix has two parts. When a page is instantiated, I record its position on the view with `setTag(position)`, and the refresh switches on that tag. I also remove the object from `pageViews` in `destroyItem`, so only live pages get reloaded. I could keep a position-keyed map instead, but the tag travels with the view, and that is enough because the loop already holds the view. The doc comment on `pageViews` needs updating to match. The tag is set right after `addView`, before the view is added to the list, so every view in the list has a tag when the refresh reads it.

Second, the refresh assigns `adapter.pois = pois` unsorted, so a list that opened sorted by distance falls back to loader order. I want the reloaded list sorted nearest first whenever `fragment.location` is non-null, using the same distance helper the instantiate path probably uses (`kotlin.collections.c0_2.b` on two LatLngs, whose name is unclear but appears to compute distance). I copy into a new ArrayList before `Collections.sort`, so I don't mutate whatever the data manager returned. With no location, the list stays unsorted. I am not rewriting the instantiate path's selection sort to reuse this; it still needs a look.

That selection sort has its own bug. `maxDistance` starts at 0.0 and a candidate must be strictly greater to be picked. Once every remaining distance is 0, `farthestIndex` stays 0: index 0 is added again, nothing is removed, and zero-distance POIs repeat while others drop out. Starting at -1.0 means any non-negative distance can win, so each pass takes and removes exactly one POI. I should check that the removal really keys on the chosen index and that `farthestIndex` 0 is always a valid key when a pick happens. With -1 a real key always replaces it.

Third, the empty branch toggles `fragment.labelCategory`, the fragment's shared title, so whichever page the refresh processes last decides whether the title shows. It should toggle the page's own `R.id.text_empty`. I need to confirm that view id exists in the page layout, and that the instantiate path sets it consistently.

Tests should cover these cases. First, create pages, destroy one, recreate it out of order, call `notifyDataSetChanged`, and check each live page gets its own category while destroyed ones are gone from `pageViews`. Next, refresh with a location and check nearest-first order, and without one check loader order. Then cover a category where several POIs are at distance 0, and check every POI appears exactly once. Last, make one page empty and another not, and check each page's empty text independently, with the category title untouched.